The wallpaper viewer screen misbehaves in several small ways. Downloading without storage permission asks for it but then writes the file anyway. Saved and shared files end in .jpg and are shared as image/jpeg, yet their content is PNG. A wallpaper whose image data cannot be decoded crashes sharing or setting instead of failing quietly. Database cursors for liked wallpapers are never closed. The like button also starts out tagged as liked before anything is liked. I want each of these fixed, so downloads, shares and likes behave predictably and the app does not crash or leak.

The activity sets up the pager and like button in onCreate. It loads liked wallpapers from databaseHelper.getAllWallpapers() in two places, and it runs background tasks to set, download and share the current wallpaper. Each task fetches the image over a URLConnection, decodes it with BitmapFactory.decodeStream, then writes it to the wallpaper manager or to a file under "/sdcard/Mahakal HD Wallpapers".

Start with the download task. When PermissionHelper.hasPermissions reports the storage permission missing, it calls ActivityCompat.requestPermissions and then carries straight on into the try block and writes the file. The request is only a prompt, so the task should stop there. I'll return null right after the request. The downloaded flag then stays false, and the post-execute step probably shows "Download Failed...". The user can grant the permission and tap again. I'm not going to resume the download from the permission callback. That would need extra state and a new callback path, while returning early keeps the task simple and honest.

Next is the format mismatch. Both download and share name the file with a ".jpg" suffix, and share sends it as "image/jpeg", but both call bitmap.compress with PNG. Changing the suffix or the MIME type to PNG would also work. Compressing as JPEG at quality 100 is the smaller change and keeps the names users already see. One thing I'm not fixing in this change: JPEG drops alpha, so any transparent areas will not survive in the saved file.

Then undecodable images. If the server returns an empty or corrupt body, decodeStream returns null. In the share task, bitmap.compress then throws a NullPointerException, and the catch only handles IOException, so the task crashes. The set-wallpaper task passes that null bitmap to setBitmap, which probably throws something other than IOException too. I'll widen both catches to Exception, which makes share simply not launch the chooser. An explicit null check would be more precise, but other runtime failures on these paths, such as a missing name, would still slip through. With the broader catch, IOException is no longer caught by name anywhere in this class, so its import goes.

Two smaller fixes. The liked-wallpaper loading code returns early when getCount() is 0 and otherwise loops to the end, and neither path closes the cursor. I'll close it on both paths in both places. The like button's initial tag is R.drawable.ic_like even though nothing has been liked yet. Later code sets ic_like after a like succeeds, and the click handler probably compares against the tag, so the starting value should be R.drawable.ic_dis_like. It's worth checking the layout's initial icon to make sure the two agree.

For tests, the download test should tap without the permission, assert the file does not exist and the toast reads "Download Failed...". It should then grant WRITE_EXTERNAL_STORAGE, tap again, and assert the file exists with the success toast. For share, the test host can serve a broken.jpg route that answers 200 with no body. With ShadowBitmapFactory.setAllowInvalidImageData(false) and a wallpaper renamed to "broken", tapping share should start no activity and must not crash. The existing assertions on the "image/jpeg" type and the file URI should keep passing.